In ElreVel, several parameter names are misleading: removeDevice calls its argument newDevice, setConnectedDevices takes connectedDevice, and setUserAbilities takes userAbilitie. The names should match what each method does and the fields they set, so readers don't misread the API. Behaviour must not change.

Today removeDevice takes a parameter called newDevice even though it removes that device from connectedDevices, which suggests an addition. setConnectedDevices and setUserAbilities take parameters named connectedDevice and userAbilitie, a singular form and a truncated form of the fields they assign. I rename them to device, connectedDevices and userAbilities. Because each setter already assigns through this., shadowing the field names is harmless and follows the usual setter style. Renaming the fields or the methods instead would touch callers, and only the parameter names are wrong.

This is purely local. Parameter names are not part of any call site, so nothing else needs to change. I leave the null check, the remove call and fireDeviceRemoved(null) exactly as they are, and I keep the existing comments accurate. A test only needs to confirm that the setters still store what they are given and that removeDevice still removes the device and notifies listeners.